The audio help has three problems. If a clip is still playing when another audio help is opened, the first clip keeps playing behind the new dialog and can no longer be stopped. If a clip download fails, the failure is only logged: the download record is still replaced and whatever partial file exists is played, with no message to the user. And when the portal names a new clip, the new bytes are added to the end of the stored file instead of replacing it. Audio help should stop the old clip, tell the user when a download fails, and store exactly the new clip.

In AudioHelper, each new player dialog assigns a fresh MediaPlayer to the static player field without doing anything to the one already there. If a clip is still playing, that player keeps running and nothing holds a reference to it any more, so nothing can stop it. The fix is small: if player is not null, release it before creating the new one. The old player then stops and reaches its END state instead of being lost.

The download task has two separate faults. The output stream is a FileOutputStream opened in append mode. Only "Wave Height" and "Wind Speed" delete an earlier file first, so for every other name, such as "MainMenu", a new download is added after the old bytes. I could extend that delete to all names, but opening the stream without append already replaces the old content. I keep the special case for those two names and fix the comment above it, because it still says append mode is the reason for the deletes.

The second fault is in the catch block of doInBackground. It only logs the error, so onPostExecute still calls removeDownloadRecord and plays whatever file is on disk. On failure I want to delete the partial file, if one was opened, and return the exception text instead of null. In onPostExecute, a non-null result then means the download failed: it dismisses the progress dialog as before, shows the network_error toast, and returns before the record is touched or playback starts. The parameter that receives this result is named f_url, which is confusing, so I add a comment saying that null means the download finished. Toast needs an import.

Edge cases: the failure can happen before the file is assigned, so the delete needs a null check. The finally block closes the streams as before, so deleting inside the catch runs before the close. I should check that File.delete behaves well on the still-open handle on the JVM used by the tests. On a failure, the record must stay as it was, so the next attempt downloads again.

I want two tests in MainMenuScreenTest. The first gives the stored path a long clip, opens audio help, waits until the player is STARTED, then calls playAudio again and asserts the first player is in END. The second deletes main-menu.mp3 from the portal so the download fails. It expects the network_error toast, no player, a null URL from AdvisoryRepository for "MainMenu", and no stored file. Then it restores the portal file, writes an older clip to the stored path, and uses removeDownloadRecord to record a different older URL, so the portal now probably names a different clip. It clicks audio help again and asserts the stored file holds exactly the portal's bytes.